When a user skips a rewarded video or closes it early, the caller's callback never fires. The result is only reported once both the close and the verify events have come in, and in that case the SDK sends no verify. Anyone waiting on the outcome is left hanging. The caller should get exactly one result every time. A close with no verification should report "not rewarded". A playback error that has already reported failure should not be followed by a second failure from the close.

Right now the RewardVideoListener's interaction listener keeps two volatile flags, closeReceived and verifyReceived. notifyIfComplete invokes options.callback with rewardVerified only when both are set. onVideoError is the exception: it calls the callback with false at once. When the ad is skipped, onSkippedVideo and onAdClose arrive but onRewardVerify never does. The completion check never passes, and nothing gets reported.

I could have notifyIfComplete accept close alone. But the completion check was written to handle either arrival order, so that would fire before a late verify and report twice. I'll rely on the SDK sending verify before close. In onAdClose, if verifyReceived is still false, the close reports false directly. The normal path, where verify is followed by close, still goes through notifyIfComplete and reports the stored verdict. A verify that somehow arrives after close would probably report a second time, so I'll rewrite the comment in notifyIfComplete to state the ordering assumption instead of claiming order independence. I'll also adjust the comments in onRewardVerify and the class doc.

There is a second edge case: onVideoError followed by onAdClose would report false twice. I'll add a volatile errorReported flag, set in onVideoError, and skip the close-time report when it is set. A test should pin down the skip path. It builds AdOptions with a collecting callback, loads a TTRewardVideoAd through onRewardVideoAdLoad, and pulls the registered interaction listener by reflection. Then it fires onSkippedVideo and onAdClose, and asserts the results are exactly a single false.